Search result screens and other classes are full of explicit casts on values that already have the right static type, such as elements fetched from typed lists or adapter data. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In this activity, onItemClick casts the element returned by searchResultWWAdapter.getData().get(position) to unitBrief. The filter-removal loop casts mSearchUnitCondition.filters.get(i) to String. Both casts probably exist because the code was written as if these collections were raw. If getData() and filters are generically typed, which is likely given how the other screens are being cleaned, the casts do nothing at runtime and only produce IDE warnings. Before dropping them I still need to check the declared types of the adapter's data list and of filters. If either is raw, removing the cast breaks compilation rather than behaviour, so the compiler will catch it.

I am not doing anything broader here, such as refactoring the index-based removal loop. The work is a mechanical cleanup applied the same way across many files. The id-based routing between UnitDetailWW and UnitDetailActivity, the null check, and the equals-then-remove-then-break logic stay exactly as they are. No new test is needed beyond a clean compile and the existing click and filter behaviour staying the same.